Several screens name their input-validation method `login()` or `charge()`, even though the method only checks the phone number, password and card fields, and nothing is sent. The misleading names make the code harder to read and maintain. The validators should be renamed to say what they actually do.

In SettingChangeUser, `login()` returns -1 or 0 after a series of checks on `et_phone` and the password: empty number, first digit not 1, trimmed length not 11, empty password. The click handler sends the request only when it returns 0. The name suggests that the method performs a login, but it never does. The same pattern appears in ChangeUserActivity, SettingReg, ResBindingActivity and Setting_layoutFragment. In ActMonthlyRecharge the same kind of validator is called `charge()`. I am renaming all of them to `checkInput` rather than picking a different name for each screen, so that one consistent name marks "validate before sending."

Behaviour and return values stay the same. Only the method name, its call sites and the comment describing the 0 return change. Any other callers, including WalletAboutTest, which calls `form.charge(...)`, must switch to the new name or the build will fail. The existing test cases should keep passing unchanged, with the same -1/0 results and dialog messages, which confirms that this is a pure rename.